The Feed class's parcel-reading and XML-parsing code has naming that gets in the way of reading it. The temporary used to read dates from a parcel is a long but is named as if it were an int. The nested child-node loops use vague numbered names like arrNodes1 and objNode1. Each programme is also cast explicitly when read back from the parcel, even though the cast appears unnecessary. I want these spots renamed so the names say what they hold, with the redundant cast dropped. Behaviour must stay exactly the same, and the code should be easier to maintain.

In readFromParcel, Feed reads strURL, then several longs that become dtDate, dtFrom and dtTo. Each of those is assigned only when the value is greater than zero. It then reads a programme count and, if it is greater than -1, rebuilds arrProgrammes by calling readParcelable with Programme's class loader. A last long becomes dtLastUpdated under the same greater-than-zero rule. The temporary holding each of these longs is named intTempDate. Under the Hungarian-style prefixes used everywhere else in this file, that name claims an int. Someone skimming it could think the timestamp is truncated, so I am renaming it to lngTempDate to match its real type.

The programme loop casts the result of readParcelable to Programme. The generic readParcelable probably infers the element type from arrProgrammes, so the cast looks redundant. A Feed class in another file already makes the same change for its Item list, so I am following that. The cast should be removable without changing the resulting objects. I do need to confirm that arrProgrammes is declared with a Programme element type, otherwise dropping the cast will not compile.

Two parsing methods in the file both walk an element's children and concatenate the values of Text nodes into strValue. They use arrNodes1 and objNode1, which only make sense as "the second loop's variables." arrChildNodes and objChildNode say what they are. I am keeping the structure, the x index, the instanceof Text check and the string concatenation exactly as they are. Only the names change.

The alternative would be a larger cleanup. For example, I could pull the repeated child-text loop into a helper, or switch the concatenation to a StringBuilder. The two copies really are identical, so a helper is tempting. But that changes method boundaries. I would rather keep this a pure rename with no risk. Any refactor can come separately. For the same reason I am leaving the greater-than-zero and greater-than -1 conditions untouched, even though they are worth a separate look.

No edge cases shift. Every read happens in the same order and every comparison is the same, so the parcel format does not change. Nothing outside these methods should need updating, because the renamed variables are all local. A parcel round-trip test is still worthwhile. It should write a Feed with dates set and unset and with several programmes, read it back, and check that the URL, every date, the programme count and the programme contents survive. A parse test on a small XML sample should confirm that the text gathered from names and descriptions matches what it was before.